In RoomActivity, the SharedPreferences handle for the "myProfile" file is named `userIdLogin`. That name suggests it holds the logged-in user ID, but the code reads the profile's display name from it. This misleads anyone reading the name-display logic. Give the variable a name that matches what it holds, with no change in behaviour.

The activity opens two preference stores. `token` supplies `userId`, `expired` and `name`. The other store comes from `getSharedPreferences("myProfile", MODE_PRIVATE)` and is kept in `userIdLogin`. Its only visible use is setting `txtName.text` to the profile's "name" when the current time is before the parsed expiry date; otherwise the label shows "Guest". The variable name points readers toward a user ID, which makes it even harder to follow why the displayed name comes from this store rather than from `fullName`, which is read from `token`.

I'll rename the variable to `myProfile` so it matches the file it opens, and update its one read. I'm not changing which source the name is taken from, because that would alter behaviour and the existing comment already explains the choice. The variable is local to this method, so nothing else should be affected, though a quick search for other uses is worth doing. There's no behaviour change to test; a successful compile and the same label output are enough.